Toast messages across the app go through several overlapping helpers with inconsistent names and argument orders. Some are ContextToastHelper or ToastUtils classes in different packages, taking context-first or resource-first arguments. Callers should use one toast helper with a single, predictable call shape. That makes call sites easier to read and keeps behavior uniform.

In the permission callback for saving an emoticon, a denied permission currently calls ContextToastHelper.showRes with the resource id first and the activity second. Elsewhere the same job is done through ContextToastHelper.showText, showResId, showToast, showToastRes and show, and through ToastUtils.showRes. These helpers live in app.toast, app.message.toast and a bare toast package. All of them are thin wrappers around showing a toast, so this spread only adds confusion and different parameter orders. I'll standardize on app.toast.ToastUtils.showToast(context, message), with the context first and either a string resource id or a String as the message.

Here that means swapping the import and calling ToastUtils.showToast(previewEmoticonActivity, R.string.storage_permission). The branch logic stays the same: any FALSE in the permission map shows the toast, otherwise saveEmoticon runs. The same rewrite applies to every other caller. Fragment callers like ConversationFragment need an overload that takes a fragment, which still needs a look. A test should check that a denied permission shows the storage_permission text and that granting all permissions calls saveEmoticon.